In QuestionListFragment, every lookup of an item from the list adapter casts the result to QuestionListBean by hand, even though the adapter already returns that type. The redundant casts add noise and lint warnings, so the fragment should read items without them while behaving exactly as before.

In onItemClick, onItemChildClick and the message handler that updates an item's content at uiPosition, the fragment calls mAdapter.getItem and casts the result to QuestionListBean. The same handler already assigns mAdapter.getData() to a List<QuestionListBean> without a cast. That suggests mAdapter is probably declared as a generically typed adapter whose getItem returns QuestionListBean directly, which would make these casts redundant. Dropping them makes the code cleaner, and the compiler would flag any spot where the type does not line up. I still need to check the adapter's declaration.

I am not changing the adapter parameter used in onItemClick and onItemChildClick. It is the raw BaseQuickAdapter type, so reading items from it would still need a cast. Using the typed mAdapter field is the better choice. The null checks and the bounds check on uiPosition stay as they are, so a missing item is still skipped. Runtime behaviour does not change, so the existing click and update tests should be enough, and no new test is needed.